Saving one user's IPC device list currently wipes the stored lists of every other user. Saving should replace only that user's devices and leave everyone else's rows in place, so that several accounts on the same device keep their own lists.

Right now insertIpcListData drops TABLE_IPC whenever it exists and then recreates it. Only after that does it open largeDataWriteBegin and check isExistUser. So every save clears all users' rows. That is the bug. The isExistUser and deleteUserAllIpcData branch never finds anything, because the table is always empty by then. The drop and create also sit outside the transaction, so they are not rolled back along with the inserts. The fix is already hinted at by that per-user branch. I'll create the table only when isTableExist says it is missing, and let the delete of strUser's old rows and the inserts commit together in largeDataWriteEnd. Dropping the table here would be the wrong tool. The Javadoc needs rewriting to say that other users' rows stay.

The test currently asserts the old whole-table behaviour, so it must flip. After saving carol, alice and bob should each still have one row. I also want to save carol twice, first with two devices and then with one. That proves her own older rows are replaced rather than added to, leaving exactly one.